When the good-comment fragment is pointed at a different product, it keeps showing the previous product's comments, counts and paging. Lists from the old product stay visible, "load more" continues from the old page, and replies still in flight for the old product can land in the new one's lists. Separately, if the user switches between the all, positive, neutral and negative tabs while a page request is running, the reply is filed under whichever tab is active when it arrives. Comments then appear in the wrong tab and paging breaks. Each product and each tab should show only its own comments, with correct paging.

Right now the method that takes a new goodid only stores it in mGoodId and calls getAllCommentCount(). Everything tied to the previous product is left as it was: the four count fields, the four comment lists and their adapters, mCurPage, mIsMore, mIsLoading, and the per-tab paging entries in mPageMoreList. Any count or list request still pending for the old product also stays alive. A stale reply can then fill the new product's view. A leftover mIsLoading or mIsMore value can also block or skew the first load.

So when the product changes I want to put the fragment back into a clean state. First I cancel the outstanding requests by tag. The count requests use "goodcommentcount" plus an index from 0 to 3, and the list request uses "goodcommentlist". Then I clear mIsLoading, zero the counts, and set each mPageMoreList entry back to page 1 with the no-more flag off. mCurPage goes to 1 and mIsMore to true. Each list is cleared and its adapter notified, but only if that list is non-null, because the reset may run before the views and adapters exist. If a tab is already selected (mType >= 0), I reload its list right away so the visible tab doesn't sit empty. This goes in a separate helper, so getAllCommentCount() stays focused on counts.

The second bug is in the list callback. It reads mType and mCurPage when the reply arrives, not when the request was made. If the user switches tabs in between, page 1 can clear the wrong list, and the items get appended to the wrong list. mCurPage or mIsMore then moves forward for the tab the request wasn't for. Cancelling the request on every tab switch would be one option. Capturing the values is simpler and keeps the data the user already waited for. I copy mType and mCurPage into final locals before sending and use them for the clear, the append and the adapter notify.

The paging bookkeeping needs one extra step. If the captured type still equals mType, I update mIsMore and mCurPage as today. If the user has moved to another tab, those fields now belong to that tab. In that case I write the result into mPageMoreList.get(type): set the no-more flag when the page came back shorter than PAR_PAGE_SIZE, otherwise store page + 1 as the next page. This assumes the tab-switch code saves and restores mCurPage and mIsMore through mPageMoreList using index 0 for the page and index 1 for the no-more flag. I still need to check that it does.

A test should cover two cases. First, setting a new good id clears all four lists, zeroes the counts and resets paging, and a late reply for the old product changes nothing. Second, switching tabs during a list request puts the items into the original tab's list, advances that tab's saved page or sets its no-more flag, and leaves the current tab's mCurPage and mIsMore untouched.